The scrolling item view has three related problems. When the selected item has not changed but its first item is not yet at its destination, the scroll animation does not move it, so the view can stay stuck part-way through. Removing an item by name leaves the current and last selection indices and the other items' indices pointing at the wrong entries, or past the end of the list. Calling setTextSize updates the stored size but has no effect on the text that is drawn. All three should just work.

In the animation step, the new first-item position is computed from mItemCurrent versus mItemLast. When they differ it moves by MOVE_SPEED in the right direction, but when they are equal it assigns x = mFirstItemCurrentPosition, so nothing moves even if mFirstItemDesPosition is elsewhere. That case comes up after a drag or a removal, when the selection index stays the same but the layout shifted. Instead of doing nothing, I step MOVE_SPEED toward mFirstItemDesPosition, decided by comparing the destination with the current position. This applies in both orientation branches. I still need to check whether the surrounding code clamps the step when it passes the destination, so a test should confirm the item settles exactly there and does not oscillate.

For removal, I record removedIndex with indexOf before calling remove. mItemCurrent and mItemLast each drop by one, with a floor of 0, when they sit after the removed entry or now fall at or past the new mItemCount. This runs before the early return on an empty mItemObjList, so the selection stays valid even when there are no Item objects. Every remaining Item with index greater than removedIndex is decremented, and the removed one keeps its index so the existing lookup still finds it. Tests should cover removing before, at and after the current item, removing the last entry, and removing down to one item.

setTextSize only wrote mTextSize, while drawing uses mCurrentItemPaint and mOtherItemPaint. Setting the size on both paints makes the change visible. A test can check that both paints report the new size.